In the security log class, the listener that appends incoming process log samples to the message list does not take the same lock as the class's synchronized methods. Appends can therefore race with readers or with operations that replace the list. Appending should be coordinated with all other access to the messages.

Right now the property-change handler wraps a `ProcessSecurityLogMessage` around each new `Sample<BuiltinLoggingTypeV2>` and then runs `synchronized (messages)`. That locks whatever list object `messages` refers to at that moment. The class's synchronized methods lock `SystemSecurityLog.this` instead, so the two paths never exclude each other. If a synchronized method reassigns `messages` or iterates over it while an event arrives, the add can go into a list that is being swapped out, or change it mid-iteration. Syncing on the field is also fragile in its own right, because reassigning the field changes the monitor.

The fix is to lock `SystemSecurityLog.this` around the add and the property-change firing that follows. I still need to check that firing the event while holding the instance lock does not deadlock with listeners that call back into synchronized methods from another thread. A test should interleave event delivery with calls to the synchronized methods and check that no message is lost and no concurrent-modification failure occurs.